On the subject editing screen, the listeners for two cases seem crossed. When the network is unavailable, confirming the error dialog runs refresh behaviour instead of just closing the dialog. The back key, once the screen has set itself up, does not trigger that refresh. Each action should do what a user expects.

Right now, when the network is unavailable, the activity dismisses the upload dialog and shows a single-button dialog carrying the hint_error_net_unavailable text, wired to EditSubjRefreshListener. Later, after the callback hub gets its EditSubjProgressListener and initViews runs, the back key is bound to EditSubjBackKeyListener. So confirming the network error goes down the refresh path, while pressing back skips it. From the names, the two look swapped. After a failed network attempt the right response is probably to just close the dialog and leave the user on the screen. The back key is probably where the refresh and leave behaviour belongs.

My plan is to point the error dialog at a dismiss-only listener, EditSubjDismissListener, built from the activity like the others. If that class does not exist yet, I add it. The back key then takes EditSubjRefreshListener. I still need to check whether EditSubjRefreshListener is fine being used as a back-key listener, and whether EditSubjBackKeyListener is still used anywhere or can go. A test should check two things: confirming the network error dialog only closes it, and pressing back after init triggers the refresh path.